Today the backend can only be reached by handing a payload and an action to the runnable and letting it run fire-and-forget. Code that already runs on a background thread has no way to send a JSON payload and get the backend's JSON answer back directly, or to learn that the call failed. Such callers need a blocking call that returns the parsed answer and reports non-OK responses as errors.

JsonPostRunnable is built from an action and a payload, and its run() probably opens the connection, sends the payload and hands the outcome to that action. That shape suits starting work from the UI. It does not suit code that is already on a worker thread and wants the answer back in sequence: a Runnable can neither return a value nor throw a checked exception. So I am adding a static method on the same class. It takes only the payload, posts it to the same api_json.php endpoint with JSON content-type and accept headers, and returns a JSONObject. It declares IOException and JSONException so the caller decides how to handle failure. It needs no action and no instance, which is why I don't reuse the constructor.

Edge cases: any response code other than HTTP_OK becomes an IOException that carries the code. A blank or whitespace-only body parses as an empty object rather than failing. A malformed body surfaces as JSONException. I use InputStream.readAllBytes, whose availability on the app's minimum Android level still needs a check. Callers elsewhere have to move onto this path from a background thread. Tests should cover a 200 with a JSON body, a 200 with an empty body, a non-200 response, and an invalid body.